The meal selection screen's dialogs (the blocking error alert, the clear-meal reminder and the modify-whole-set prompt) are built from an application-wide context instead of the screen that hosts them. They may fail to show or lose the screen's styling. They should attach to the current screen. The same should hold across the other booking screens.

Right now `MealRegularFragment` builds every `MaterialDialog` with `appContext`, and resolves the error text with `error.message(appContext)`. If `appContext` is the application context, which the name suggests, it has no window token and no activity theme. A dialog built on it probably either fails when `show()` runs or shows without the app's dialog styling. That matters most for the `eventBus` error dialog. It is set with `cancelable(false)`, so the confirm button is the only thing that posts `mainViewModel.noChangeEvent`, and a dialog that never appears leaves the flow stuck.

I'll switch these call sites to `ctx`, the context accessor the fragments already inherit, rather than scattering `requireContext()` calls. I still need to check how `ctx` behaves when the fragment is detached. The error observer is bound to `viewLifecycleOwner`, so the fragment should be attached whenever it fires. I'll pass `ctx` to `message()` too, so the strings follow the screen's configuration.

The same pattern appears in `MealMainFragment`, `MealEnterFragment`, `MealSpecialFragment`, `SeatMapFragment`, `PurchaseServiceDetailFragment` and `TripFlightDetailFragment`, so I'll change those as well. In `SeatMapFragment` that includes `FlexboxLayoutManager` and `ContextCompat.getDrawable`. A test should emit on `eventBus` and check that the dialog appears, and that confirming it sets `noChangeEvent`. It should also check that the clear and modify dialogs open.